The image view binder, like the other RoboBinding binders in the binding package, refers to the library through short letter names such as `f`, `g`, `k`, `a_2` and `mapper.c`. These do not match RoboBinding's named API. That makes the binders hard to read, hard to check against the library's documentation, and probably unable to build against the published artifact. The binders should use RoboBinding's real annotation, base class, mapping methods and attribute interfaces. Every attribute must behave exactly as it does today, including `src` and `play` on image views.

Right now `ImageViewBinder` is annotated with `@f` and extends `org.robobinding.d.a_2<ImageView>`. In `mapBindingAttributes` it calls `mapper.c` with `SrcAttributeFactory` for "src" and `mapper.a` with `PlayAttribute` for "play". The attribute classes implement `g` and `k` and override a method called `a`. From the comments and the call shapes I can tell what each piece is meant to be. `c` is the multi-type one-way mapping, because "src accepts several value types". `a` is the plain one-way mapping. `g` is the multi-type factory, and `k` is the one-way attribute whose `a(view, value)` updates the view. Why the names look like this is unclear. What matters is that nobody can map them to RoboBinding's documented types without guessing.

So I'll move the file to RoboBinding's real API: `@ViewBinding`, `CustomViewBinding`, `BindingAttributeMappings`, `mapOneWayMultiTypeProperty` and `mapOneWayProperty`, `OneWayMultiTypePropertyViewAttribute` with `create`, and `OneWayPropertyViewAttribute` with `updateView`. I could add local aliases or wrappers around the short names, but that only hides the problem. A direct rename keeps the code identical to what the library documents.

The bodies stay untouched. `SrcAttributeFactory` still returns a fresh `SrcAttribute` for any value type. `SrcAttribute` still ignores null so the current image stays, and still branches on `Integer`. `PlayAttribute` still acts only when the drawable is an `AnimationDrawable`. The same renames apply to the other binders. `CustomViewBinder` needs `simpleOneWayProperties = "enabled"`. `RoundedImageViewBinder` switches `d_2.c` to `ContextCompat.getColor`. `EditTextBinder` needs `mapEvent`, `EventViewAttribute.bind`, `Command.invoke`, `getEventType` and `AbstractViewEvent`. Any remaining binders still need a look.

A test should confirm three things. The project builds and the annotation processing picks up the binders. A layout binding `src` to a resource id and to other types still sets the image. `play` starts the animation when it follows `src`.